The touch-input test checks only that a touch reaches the engine with its bytes. It says nothing about removing a motion-event listener that is not the registered one. That call should leave the current listener in place, and a test should guard against a regression that drops it.

Today `startListening` is static. It registers the motion-event listener through `addMotionEventListener` with a handle from `link()` that is used inline and then thrown away. Because of that, no test can call `removeMotionEventListener` against the same handle. I want the touch test to first remove a listener identified by 21 and 22, which is not the current one, and then prove that a touch still arrives as the event for 11 and 12 with its bytes. If removal ignored which listener it was asked about and simply cleared the slot, the engine would get nothing and the await would fail.

To do this I keep the handle in an instance field and make `startListening` an instance method, since it now writes that field. Calling `link()` a second time is the other option, but it is probably not guaranteed to return the same handle. I rename the test so its name states the new condition. The notifications tests gain the same kind of check for app-start listeners.